In the share jobs test class, two tests post a comment on a share row by repeating the same five steps by hand. Each one opens the row's comment dialog, types text into the comment field, presses send and checks that the dialog closes. The duplication makes the tests harder to read, and any change to how commenting works has to be mirrored in both places. I want the tests to post a comment the same way everywhere, in one readable step, without changing what either test checks.

Right now `aCommentAppearsInlineAndOnlyItsAuthorCanDeleteIt` and the later test that exercises My Shares both comment the same way. Each clicks `R.id.tv_comment` on a row and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets the text of `R.id.et_comment`, clicks `R.id.tv_send_comment`, and then asserts with `assertFalse(box.isShowing())` that the dialog has closed. The only differences are the row, which is `row(f, 10)` in one and `row(mf, 0)` in the other, and the comment text.

I'll pull this into a private static helper next to the existing link helper. It takes the row `View` and the text, and keeps the assertion that the dialog closes. That check is part of what "sending a comment succeeded" means in both tests, so keeping it inside the helper means neither caller loses it. I could return the dialog or leave the assertion to the callers, but nothing after the send ever uses `box` again, so a void helper is simpler. Having it take a `View` rather than a fragment and index keeps it usable with whatever `row(...)` returns. The existing static `click` overloads for a view plus id, and for a bare view, already cover both clicks, so the helper needs no new support code.

This is a test-only refactor, so the assertions that follow each call stay exactly as they are. Those are the inline comment text, the count in `sharesOf`, and the `layout_comment` child count. Both tests should pass unchanged. After the change I'll check that `Dialog`, `ShadowDialog` and `TextView` are still used, so no imports go stale. The local variable `box` disappears from both tests, which also removes any chance of a name clash.